RevenueCatPlan relies on a scattered set of helper classes for its null-parameter checks, equality checks and hash combining. The same hash-combining step is even called through two different classes, HashCodes and common.HashUtils, inside one hashCode method. Other model classes such as TabModel and RevenueCatOffering are moving to the standard Kotlin runtime checks. RevenueCatPlan should use that same standard set, with one shared hash helper. Its behaviour must not change: the same required fields are rejected when null, and equals and hashCode keep agreeing.

Today the RevenueCatPlan constructor calls RuntimeChecks.checkNotNullParam for the six required values: id, title, firstPriceWithCurrency, interval, kind and subscriptionOption. Every other field may be null. equals compares fields one by one through RuntimeChecks.areEqual, except interval and kind, which are enum constants and are compared by reference. hashCode builds a running 31-based accumulator. Some steps are written inline with explicit null tests. Others go through a combine helper, and that helper comes from two different classes, util.HashCodes and common.HashUtils, with nothing in the method to say why one step uses one and the next step the other.

That split is the real problem. A reader has to find out whether the two combine methods really do the same thing before trusting that hashCode is consistent with equals. The surrounding models are also settling on kotlin.jvm.internal.Intrinsics: TabModel now calls checkNotNullParameter and areEqual from it, and RevenueCatOffering uses Intrinsics.areEqual. Keeping a private set of look-alike helpers in this one class only makes it harder to follow. Intrinsics.checkNotNullParameter and Intrinsics.areEqual are the standard runtime names for exactly these two operations, so switching to them is a rename of the call sites, not a change of logic.

For hashing I want a single helper, and app.util.HashUtils with accumulateHash is what I plan to route every combine step through. I considered writing all the steps inline, the way the code already handles crossedOutPriceWithCurrency, fullPriceWithCurrencyWithPeriod and tag. That would remove the helper dependency, but it would also touch many lines that work today and make the method longer. Swapping only the helper calls keeps the structure, the local names and the comments as they are. I am leaving the inline steps and the enum steps alone.

The part that needs care is what accumulateHash does compared with the two combine methods. Its arguments are passed in the same order as before: the field, the running result, then 31. I still need to confirm that it treats a null field as 0 and returns (accumulator + hash) * 31 like the inline steps. If it does not, hashCode changes silently, and nullable fields such as title's neighbours perPeriodSuffix, subtitle, firstPrice and priceCurrency are where that would show. The comment about keeping the field order the same as in equals still applies, and I will not reorder anything. The constructor comment about which fields are required also stays true, because the same six names are still checked, each with its own parameter name as the message.

Besides this class, the import block loses HashCodes and RuntimeChecks, and common.HashUtils is replaced by app.util.HashUtils. Other models and analytics classes are being moved to the Kotlin runtime helpers in the same pass. Once nothing calls the old helper classes any more, they can probably go, but I will search for remaining callers before removing anything.

A test should build two plans with the same values, including some nullable fields set to null, and assert that they are equal and have equal hashCodes. It should also change one field at a time, both a nullable one and an enum, and assert that they are no longer equal. Passing null for each of the six required parameters should throw, naming that parameter. If a plan hash value was known before the change, pinning it would show whether accumulateHash keeps the old result.